When the user changes the editing mode (simple or multi-track) in the demo's settings screen, the editing SDK's configuration is rebuilt with nothing but the deluxe flag. The content-server addresses set at startup are lost, so stickers, sounds and other materials stop loading. The settings change should keep those addresses.

On returning from the settings screen with REQUEST_SET_UP, MainActivity calls initConfiguration and passes a fresh UIConfiguration.Builder that only sets setDeluxe from the TRACK extra. Any material URLs the editing SDK held are replaced by a bare config. DemoApplication now gives the SDK the server addresses at startup. After that, any reconfiguration that rebuilds the UI config from scratch drops them again.

Rather than copy the long chain of URL setters into the activity, I'll call DemoApplication.uiConfig(this, deluxe). That way the startup path and the settings path build the same configuration from contentServer(), and the builder import in MainActivity is no longer needed. The TRACK extra keeps its default of true, and the export config is still passed through unchanged. A test should check that after switching the mode in settings, getUIConfig() reflects the new deluxe value and still carries the content-server URLs.